The comparison in OrderedSubtitleBuffer keeps its intermediate result in a local named `j`. That name says nothing about what the value is, so the tie-break logic is harder to read and review than it should be. Give it a descriptive name without changing how buffers are ordered.

In its compareTo, OrderedSubtitleBuffer first handles the end-of-stream case. Past that point it takes the difference of `timeUs` between the two buffers and stores it in `j`. If the difference is zero it reuses `j` for the difference of `sequence`. It returns 0 only when both differences are zero, and otherwise returns 1 or -1 from the sign. The existing comment says only the sign matters. The name `j` hides that the variable holds a difference, and that it is reused across two stages.

I'll rename it to `difference` and leave the control flow and the sign mapping exactly as they are. Any reordering or behavior change is out of scope. Renaming is local, so no callers change. A test should confirm that ordering is unchanged. An earlier `timeUs` sorts first. Equal `timeUs` falls back to `sequence`. Identical values give 0. The end-of-stream handling ahead of the comparison also stays as it is.